The event handler reads almost every config value through an explicit cast, such as `(Double) PrivaTraConfig.X.get()` or `(Integer) ...get()`, even though the config values are already typed. The casts make these lines long and hard to scan. They also hide real type mistakes, because a wrong cast would only fail at runtime. One block-state property lookup and the entity blacklist check carry the same redundant casts. Please clean these reads up so they rely on the declared types. Behaviour must stay exactly as it is today.

Throughout the events class, config reads look like `((Double) PrivaTraConfig.ELEMENT_CHANCE.get())`, `(Integer) PrivaTraConfig.FIRE_WEIGHT.get()` and `((List<?>) PrivaTraConfig.ENTITY_BLACKLIST.get()).contains(...)`. The double values are then often turned into floats with `.floatValue()`. These casts cover element and trait rolling, elemental conversion, aegis matchup power, absorb rate, every trait damage multiplier, coward and last-stand timers, durability multipliers, overlay alpha and the lord resistance pierce. Each config entry is probably declared as a generic value holder whose `get()` already returns `Double`, `Integer` or a `List` of strings. If so, every cast is a no-op that only adds noise.

The casts would be needed only if the config fields were raw types. Before I drop them, I need to confirm in the config class that each field has its full generic type: doubles for the ratios and chances, ints for the weights and durability multipliers, and a list of strings for the blacklist. If any field is raw, removing its cast breaks compilation. In that case the right fix is to type the field, not to keep the cast here. The task names no other file, so I expect the fields to be typed already.

I am choosing to remove the casts rather than add typed helper getters to the config class. Helpers would duplicate what the generic `get()` already gives and spread the change into another file. Once the casts are gone, the patterns stay easy to read. `PrivaTraConfig.X.get().floatValue()` still calls `floatValue()` on the boxed `Double`. Comparisons such as `nextDouble() > PrivaTraConfig.TRAIT_CHANCE.get()` auto-unbox. `int fire = PrivaTraConfig.FIRE_WEIGHT.get()` unboxes the `Integer`. The calls `seconds(PrivaTraConfig.COWARD_SECONDS.get())` must resolve to the same `seconds` overload as before, which means passing a `Double` where a `double` parameter is expected. I should check that `seconds` has no overload that would now bind differently, though with the static type unchanged it should not.

The ternary in the aegis durability code is the subtle case. Both branches are `Integer` after the change, so the ternary's type is `Integer`, and assigning it to `int multiplier` unboxes it. Before, both branches were cast to `Integer` too, so the result is the same. In the ELEMENTAL_MASTER and THE_ODDS branches, `1.0F + ...floatValue()` and the float ternary keep the same arithmetic.

The block-state lookup under the "power" filter casts `property` to `Property<?>` before calling `state.getValue`. `getProperties()` should already produce `Property<?>` elements, so the cast is redundant. I do need to verify that `getValue(property)` compiles with a wildcard argument. It is generic over `T extends Comparable<T>` and takes `Property<T>`, and wildcard capture handles that, exactly as it did with the cast. The result is still assigned to `Comparable<?>` and tested with `instanceof Integer power`. The blacklist check calls `contains` with the registry key string, and that works on a typed list as it did on `List<?>`.

No test needs new logic, because semantics are unchanged. The main check is that the project compiles cleanly. A quick in-game or unit check is still worthwhile to confirm that element and trait rolls honour the configured chances and weights. The same check should confirm that the coward and last-stand timers, absorb healing and overlay alpha read the same values as before. A null config value would unbox to a NullPointerException, just as the old casts plus unboxing did, so that behaviour does not change.